The image-code screen builds its captcha URL from ApiConfig's base URL, while network requests get their base address from ApiServiceFactory. The captcha image should load from the same base address as the rest of the API calls, so the two cannot drift apart.

Today refreshImageCode in BaseImageCodeActivity loads the captcha through GlideLoader. It builds the URL from ApiConfig.getBaseUrl(), then the "member/user-api/randomImage" path, then System.currentTimeMillis() appended to defeat caching. ApiServiceFactory already creates the API services. If it is the owner of the base URL, the image request should ask it directly and not go through a separate config class, which could point somewhere else. I'll switch the call to ApiServiceFactory.getBaseUrl(). Once that is done, the ApiConfig import has no use in this file, so I drop it. The path, the timestamp suffix and the target view stay exactly as they are.

Other call sites of ApiConfig.getBaseUrl() probably need the same move. I'll grep for them before touching ApiConfig itself. I also need to confirm that ApiServiceFactory.getBaseUrl() exists, is static, and returns a value ending with a slash, because the path is concatenated right after it. A quick check should show that the requested image URL matches the API host and still changes on every refresh.